Cluster objects lose track of their own columns and indexes. When a column or index that already belongs to a cluster raises an event, it vanishes from the cluster's collection. Members handed to the cluster in bulk are never tracked afterwards, so later reassignments go unnoticed. Moving a member to another cluster removes it with more side effects than a plain detach should have. Name-uniqueness checks also build a bogus name with a leading dot when the owning user's long name is empty. The cluster's membership should stay correct through edits, and name checks should be reliable.

In the handler where a ClusterColumnOracle or ClusterIndexOracle is announced, the condition combines three tests: the member has a cluster, that cluster is this one, and the member is not already in the collection. If any test fails, the else branch removes the member. The existing comment says the removal "also covers the already-present case", and that is the bug. A column that correctly points to this cluster and is already listed fails the third test and gets removed. Any repeated notification for an existing member therefore silently drops it. I want to split the condition. If the member points to this cluster, I add it only when it is missing and otherwise leave it alone. Only members that point elsewhere, or nowhere, fall through to removal. I apply the same change to both the columns branch and the aindexes branch.

In the handler that reacts when a member's cluster reference changes, the else branch calls remove on aindexes or columns. That branch runs when a member now belongs to a different cluster or none. The member still exists there; it is only no longer ours. The collection type also offers justRemove, which is probably a detach-only removal without the model-level side effects of remove. I still need to check what remove triggers in that collection class, but a member moving away should not be treated as a deletion. I keep remove in the add handler for now and switch only this reassignment path.

The bulk setters iterate the incoming set and add matching members. Unlike the event path, they never call addObjectListener on the items. A column or index loaded this way never reports a later cluster change, so the cluster keeps stale entries. I register this cluster as a listener on every item in the set, including ones that do not currently point here. The reason is that a later change could make them point here. This matches what the event handler already does for each affected member.

Separately, the name check prefixes getUser().getLongName() plus '.' whenever the name isn't already long and a user exists. If the user's long name is the empty string, this produces ".name", which never matches anything in objectSet. A duplicate then slips through. I skip the prefix when the long name equals "". A null long name is not handled by this; I'll leave that as is unless it turns out to occur.

Tests should pin down four behaviours. Firing an add event twice for the same member keeps exactly one entry. Reassigning a member to another cluster detaches it here without deleting it. Members set in bulk and later moved are dropped from the old cluster. A duplicate name is rejected when the user's long name is empty.